The binding classes type their navigation entity as `TitleBarViewModel2`. That name reads like a versioned view model, but the object is a plain navigation/title-bar entity. Rename the type everywhere the bindings reference it, so the API describes what it holds and matches the `navigationEntity` property name.

Right now `ActivitySelectBookNewBinding` imports `unnamed.TitleBarViewModel2` and uses it for the `@Bindable` field `mNavigationEntity`, the abstract `setNavigationEntity` and the concrete `getNavigationEntity`. The same pattern appears in many other binding classes: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and VIP borrow. The type name does not match the property it backs, and the trailing "2" is unclear. I'm renaming the type to `TitleBarNavigationEntity` rather than adding a second type or aliasing the old one. An alias would leave two names for one concept.

The rename only works if it is done everywhere at once. The class itself has to be renamed, and so do the concrete binding implementations that override `setNavigationEntity`. The activities and fragments that construct the entity and pass it in also need updating. Layout XML variable declarations probably reference the type too, and I still need to check those. `ActivitySelectBookNewBinding` keeps `@Bindable` on the field; only the type changes. The main check is a clean compile. Beyond that, a screen such as select-book should still render its title bar and respond to navigation clicks after the entity is set.